The article editor's adapter no longer builds. Its view holders for image and text blocks refer to view-binding fields that the article image and text layouts do not generate, and it imports ImageLoader from a package it is not in. Please make the adapter use the binding names the layouts actually produce and the ImageLoader under `app.image`, the same one the other adapters use. The editor must keep its behaviour: each thumbnail, expand, add, up/down and insert control should stay wired to the same action as before.

ArticleWriteAdapter has two holders, ImageViewHolder and TextViewHolder. Each pulls its controls out of ArticleImageViewBinding or ArticleTextViewBinding through ordinal names like firstImage, secondText and bodyLayout. Those fields are not what the bindings generate. The generated names come from the layout ids, which probably look like imageView, imageView1 through imageView4, layout0 and textview1 and up. So every holder constructor fails to compile. The ImageLoader import also points at a package that is no longer right. The other adapters are moving to `app.image.ImageLoader`, so I'll use that too.

The fix is to rename references, not to rename ids in the XML. Changing the layouts would spread into other screens and resources. The risk is a silent mis-wiring: swapping two ImageViews still compiles but puts the "move up" action on the "move down" arrow. So I'll check each id against the layout XML rather than assume a pattern. The two layouts are not uniform. For the image block, the insert-image-above control is textview4. For the text block, the insert-text-above control is textview5. Both layouts share imageView for expand, imageView3 for add, imageView4 for up, imageView2 for down, layout0 for the menu panel, textview2 for insert-image-below and textview1 for the remaining insert. In the image layout, imageView1 is the thumbnail. The old code mapped up and down to different ordinals in each holder, which is another reason to check by id and not by position.

The ImageLoader calls in this file also need a quick look, to confirm the `app.image` class has the same method signatures. For testing, the build is the first gate. Beyond that, a UI test should tap each control in both block types and assert the matching effect: the item moves up or down, the menu panel expands, and the correct block type is inserted above or below.